Across the app's activities, local names are generic or misleading. Cursors are called `query` or `configCursor` even when they read articles. AsyncTask results are named `aBoolean`, dialog callback parameters are `arg0` and `arg1`, and some task classes start with a lowercase letter, such as `saveArticle` and `loadAdAsync`. This makes the code harder to read and review. The wanted outcome is names that say what each thing holds, class names that follow Java conventions, and no change in behaviour anywhere.

In the saved-articles activity, the config loading reads every row of `keyvalue` into `config`, replacing `~` with the files directory. It uses a cursor named `query`, right next to a string called `configValuesQuery`. That makes "query" mean two different things. The quit dialog's `onClick` takes `arg0` and `arg1`, and the AsyncTask's `onPostExecute` takes `aBoolean`. None of these names tells the reader anything. I'll rename them `configCursor`, `dialog`/`which` and `result`, which match the Android listener and AsyncTask signatures.

The same cleanup needs to happen across the other activities so the naming is consistent. In the article detail fragment, a cursor over `article` rows is called `configCursor`, which is actively misleading, so it becomes `articleCursor`. Its postback request builds `articlePath` from `articleLocation`, which reads like a file path, so those become `url` and `postBackUrl`. Lowercase inner task classes are renamed to `SaveArticle` and `LoadAdAsync`. Every `new ...().execute()` call site has to follow, so I'll search the project for the old names, since other activities probably instantiate them too. In the category activity, `fullFileUrl` actually holds a local binary path from prefs, so it becomes `binaryPath`.

This is a pure rename, so control flow is left exactly as it is. That includes the config loop closing the cursor and database only inside the `moveToFirst` branch. The main risk is missing a reference, and the compiler will catch it. Shadowing is also a concern: I need to check that `result` or `url` doesn't collide with an existing field or local in those scopes. There is nothing new to test. The existing behaviour of config loading, saving articles and loading ads should stay the same, and a build plus a quick smoke run should confirm that.